The scorers screen calls its setup through an unclearly named hook `D` and fetches its host through an equally unclear `f()`. Its background loader's `doInBackground` takes `String...`. Because of this, swipe-refresh setup and loading probably don't run through the normal fragment lifecycle. The scorers list should set itself up, refresh and load reliably, like the other list screens.

Today `ScorersFragment` puts its setup, starting with `setupSwipeRefresh(true)`, in a method called `D(Bundle)` that chains to `super.D`. It obtains its activity through `f()`, both for the `LinearLayoutManager` and in `onOptionsItemSelected` for the landscape-rotate item. The loader's `doInBackground` is declared with `String...` params. None of these match the standard names, so the framework probably never invokes this setup. The background override may also not line up with how the task is declared and executed; I still need to check that against the task class and its callers. I am making `TournamentsFragment` use standard names in the same way, so both list fragments should read alike.

I am renaming in place rather than adding wrappers. `D` becomes `onActivityCreated` with a matching super call, and `f()` becomes `getActivity()`. `doInBackground` changes to `Object...` while its body and `RankingTable` result stay the same. That only works if `RefreshListFragment` exposes `onActivityCreated`, which I need to confirm.

`getActivity()` can return null, and `onOptionsItemSelected` uses the activity it gets, so that path needs a look. A test should pin three things: creating the fragment sets up swipe refresh, the rotate menu item acts on the host activity, and a background load delivers a `RankingTable`.